The public method on Contorno that finds contours in an image is named like a getter, getContorno, yet it returns nothing and instead fills the contour storage. Rename it so the name says it searches for the contour. Keep the behavior the same and update the callers.

Contorno reserves a CvMemStorage in its constructor and then calls getContorno(imagem). That public void method takes an IplImage, sets a CvPoint origin at (0, 0), and finds the contours of that image. The results go into storage the object holds. apagarContorno releases that memory, and its comment warns that repeated getContorno calls add to the same storage. A "get" prefix suggests a cheap read with no side effects, but this method does work and builds up state. The mismatch is what makes that warning needed. I'm renaming it to encontrarContorno, matching the Portuguese verbs used elsewhere (apagarContorno). The renaming work going on in the other classes fits the same cleanup.

The body stays exactly as it is. I update the constructor call and the comment in apagarContorno so neither mentions the old name. I'm not keeping a deprecated getContorno alias, because the point is to remove the misleading name. Since the method is public, other callers in the project probably still use getContorno, and I'll search for them and update them. No test change is needed for behavior. An existing test that calls the method by name needs the new name. It should still confirm that building a Contorno from an image fills the storage as before.